Calling ShowVideo never shows a rewarded video. It tells the game at once that the ad played, so players collect rewards without watching anything. ShowVideo should load and play a real video ad. The reward should reach the game only once the video has played, and exactly once.

Right now ShowVideo only calls Jsni.java2JsEvent("playADSuccess"), as its own comment says. No VivoVideoAd is built or loaded, so every call grants the reward. I want ShowVideo to build a VivoVideoAd from the activity, a VideoAdParams built with video_posid, and a new VivoVideoListener, and then call loadAd. The listener probably plays the ad from onAdLoad through the static mVivoVideoAd, so I assign that field before loading. Otherwise the load callback could find it null or find an older instance. The listener probably has to report playADSuccess only after a verified reward. When it fails or mVivoVideoAd is null, it should toast "暂无广告" and report nothing. That listener code still needs a look.

Tests should check that one ShowVideo call leads to exactly one evalString of cc.game.emit("playADSuccess"). They should also check that onAdFailed, and onAdLoad with mVivoVideoAd set to null, each toast "暂无广告" and emit nothing. The existing checks for logs being present should count exact occurrences, so that a duplicate emit also fails.